When a user buys the ad-free subscription through the current store, the banner at the bottom of the main screen goes away, but the banners between the coming days on the weather tab keep showing. A purchase through the older billing turned those off as well. A paying user should see no banner anywhere in the app. If the user later loses the entitlement, the banners should come back. This needs a test that opens the weather tab before and after the purchase and checks both the bottom banner and the banner between the days.

Today `BottomBannerAd` checks `iapStatus.adFree().value`. When it is true, it removes the fragment tagged `BottomBannerAd.TAG` from the activity's fragment manager and returns. Nothing there touches the ad library's other banners. The weather tab's long-term fragment, in `weather_long_term_container`, holds a `banner2_fragment` that the library manages on its own. It keeps its view visible for a subscriber. The comment I'm writing says the older billing path turned those banners off. The newer entitlement check only ever reached the bottom banner, so that part went missing.

`MPBannerOptions` is a process-wide switch for the library's banners, so that's where I'll act. In the ad-free branch I call `MPBannerOptions.pause()` before removing the bottom banner. On the other branch, if `MPBannerOptions.enabled` is false, I call `resume()` so a user who is no longer ad-free gets the banners back. I could instead have the weather tab's fragment read `IAPStatus` and hide its own banner. That would spread entitlement checks into every screen that hosts a library banner. It would also differ from how the older billing behaved. Keeping the decision in the one class that already reacts to the entitlement is simpler. With the switch off, I expect the day-list banner fragment to still exist but with its view gone, not the fragment removed.

Because the switch is process-wide, it leaks between Robolectric tests. So `WeatherTabTest.tearDown` sets `MPBannerOptions.enabled = true` again. The banners' configuration comes from remote config, so `setUp` applies `R.xml.remote_config_defaults` as the start-up does. Otherwise the banner may never load in the test. `SubscriptionTest` installs a launch promotion in remote config for its paywall tests. Its teardown now restores the shipped defaults, so later tests don't pick up the promotion.

The new test saves a location and opens its weather tab. It first asserts that the day-list banner is `VISIBLE`, which proves the banner really loads and that the later assertion is meaningful. It then records an ad-free purchase on `Purchases.sharedInstance` through the test store. It waits briefly for `adFree()` to turn true and reopens the tab. Finally it asserts two things: there is no fragment with `BottomBannerAd.TAG` in the activity, and the `banner2_fragment` view is `GONE`. The banner loads asynchronously, so the `dayListBanner` helper polls the long-term fragment's child fragment manager. It tries up to 100 times, idling the main looper and sleeping 50 ms between tries. If no banner view ever appears, it fails with an `AssertionError` rather than a null.

One thing still needs a look: whether `pause()` hides banners that are already on screen or only ones created afterwards. The test reopens the tab after the purchase, so it covers the second case. I should check the library's behaviour before relying on the first.